The rule registry always runs the MIN/MAX transform rules and the values-constrained outer-join pruning rule, even for connectors that never asked for them. Those rewrites should run only when the active connector's normalization options name them. Otherwise a connector gets rewritten queries it did not opt into, and their results can differ from what it expects.

Right now the RuleRegistry constructor adds every rule unconditionally, the rewriter rules and the LimitAwareInterceptor among them. Nothing is filtered afterwards, so TransformMinFunction, TransformMaxFunction and ValuesConstrainedCriteria are always active. I want to keep registration as it is and prune once at the end. I'll hold the three optional policies in a single array and drop any rule whose getPolicy() is in that array and is not listed in the connector's NormalizationOptions. I prefer that over wrapping each add in a conditional. Those adds are spread across the constructor, and a single removeIf keeps the opt-in list in one place.

To get the options, I open the connector settings with the connection's version as the schema and read SettingKey.NormalizationOptions as an OptionSet, matching on the policy's name(). A null connection, or options that come back null, should leave the optional rules out, so the default is off. Whether opening a settings object here is cheap and free of side effects still needs a look. Tests should cover three cases: a null connection drops all three rules, options naming only TransformMinFunction keep just that rule, and non-optional rules always survive.